When the system recreates the screen, for example after a configuration change or after the process is restored, an open archive list crashes or comes back empty. The archive and the video opened from it should survive recreation: the title and the show list should reappear, and the same video should play. Users should not lose their place or see a crash just because the activity was rebuilt.

Right now DanceBugTVArchieve.newInstance attaches an empty arguments bundle and stores the DanceBUGTVModel.Data only in the modelData field. When the fragment manager recreates the fragment from saved state, it calls the no-arg constructor, so modelData is null. Then onViewCreated dereferences it in modelData.getDbtv().getTitle() and fails. The fix is to put the data into the arguments, which the framework restores, and read it back in onViewCreated. Making the model Parcelable or Serializable would also work, but that means touching the model classes. Serializing to a JSON string with Gson keeps them as they are, and Gson is probably already available for parsing this model. I need to check that it round-trips every field the screen uses.

DanceBugTv, which the archive opens, has the same flaw with its Dbtv and its shouldShowBackButton flag, so it needs the same treatment. A Robolectric test should recreate the activity with an archive video open. It should check that the title and the playlist file come back, and that going back shows the archive's footer text.